In the price-quote branch of ProductFeatureSelectionActivity where priceQuoteFlag equals 2, the local holding the per-SKU price block has an unclear name, selectionS_twoak. It makes the null check and the max-price parsing hard to read. Give it a descriptive name without changing behavior.

When priceQuoteFlag is 2, the code reads featureSelectionS.orderNumAndPriceBySku into a local called selectionS_twoak. If that local is null it returns early, and the comment there notes that addLayout stays empty and the adapter and listener are never set up. Otherwise it parses maxPrice from that local. The name tells a reader nothing, so I'm renaming it to priceBySku, which matches the field it holds. The null check and the maxPrice parse both switch to the new name.

This is a pure rename, with no change to control flow or the early return. minPrice is still read through featureSelectionS.orderNumAndPriceBySku, not through the local. Switching it to priceBySku would be harmless and more consistent, but I'll keep this change to the rename only. The local is scoped to this block, so nothing else references it and no other file needs to change. No new test is needed. Existing behavior, including the null early return, should stay exactly as before.